In the hand-cricket chase screen, two integer fields are called `nofball` and `noofball`. They differ by one letter but mean opposite things. One counts balls already bowled and feeds the over display. The other counts balls still left and feeds the required-rate figure and the "Need … from … balls" text. Anyone reading or editing the scoring logic can easily update the wrong one.

Please give them names that say what they hold, matching the names used for the same ideas in the sibling hand screens. The game must behave exactly as it does now.

In `Hand7` today, `nofball` starts at 0 and goes up by one inside each of the six `rno` branches in `play`, next to the image update. After those branches, `overn` and `overb` come from it by dividing by 6 and taking the remainder, and they build the "Over:" text. `noofball` is set to `overs*6` in the create path once the opponent's score is read from the bundle. `play` lowers it by one each call. It is the divisor in `reqr=(double)yscore/noofball`, and it fills the "Need X from Y balls" line both in `play` and in the first display when `tscore` is 0.

The trouble is purely one of naming. Two counters moving in opposite directions differ only by one "o". The declaration line puts them next to each other as `nofball=0,...,noofball`. A slip between them would compile fine and quietly break either the over display or the target text. The string labels in this class already use readable names like `scoreLabel`, `needLabel` and `ballsLabel`. The counters are the odd ones out.

I'll rename `nofball` to `ballsBowled` and `noofball` to `ballsLeft`. These read as what they count, and they line up with the names I'm giving the same counters in `Hand5` and `Hand6`. I considered going further and dropping one counter by computing balls left as `overs*6` minus balls bowled. The two are updated at different points in `play`, though: one inside the `rno` branches, the other unconditionally later. Merging them could change when the displayed numbers move. So I'll keep two separate fields and make the change a pure rename with no change in arithmetic or ordering.

Every use has to move together: the field declaration, the six increments, the `overn`/`overb` lines, the decrement, the `reqr` division, the two "Need" strings in `play`, and the initial assignment and "Need" string in the create path. A leftover old name would fail to compile, so the compiler catches a missed spot. I'll still search the file for any reference outside these areas, such as a reset or result routine, that probably needs the same edit. The sibling screens get the same counter rename, and their abbreviated label strings (`sco`, `ove`, `nd`, `fm`, `bl`) become the descriptive names this class already uses. I'll keep each activity's own arithmetic as it is, including `Hand5`'s use of `%` for `reqr`, since changing formulas is not the point here.

For edge cases, I'll keep the initial values the same. `ballsBowled` starts at 0 and `ballsLeft` starts at `overs*6`. The `out==1` path only adjusts `yscore` and `tscore` and never touches either counter, so it needs nothing.

A test should check that behaviour is identical after the rename. With a fixed sequence of plays, the over text should show the same whole-overs and balls values as before. The "Need … from … balls" text should count down by one per play from `overs*6`, and the zero-clamped branch should still show 0 runs needed with the same ball count. The required-rate comparison that picks `nofov` should receive the same divisor. Running the same check on the other hand screens would show that their labels still render "Opponent Score:", "Over:" and "Opponent Need … from … balls" unchanged.